Each Robolectric screen test in the forum app's test suite carries the same boilerplate. HomeExtrasTest, ClassifyTest, PaiListsTest and WeatherTest each declare the runner, start and stop the stub API server, prepare the test device, build activities through a private open helper, and tear down every opened screen afterwards. The copies are already drifting: the open helpers differ in how long they idle, and the teardowns differ in order and in what they reset. This lifecycle should be written once and shared, so that every screen test gets the same server, device and screen cleanup. Each class should keep only its own extras.

Today HomeExtrasTest runs under RobolectricTestRunner. It holds a static ApiStubServer that it starts in a @BeforeClass through TestDevice.startServer() and stops in an @AfterClass. It calls TestDevice.setUp(true) at the top of its @Before. It also keeps a list of ActivityControllers that its private open fills via Robolectric.buildActivity(...).setup(). Its @After idles, then pauses, stops and destroys each controller, then resets ConfigProvider. ClassifyTest, PaiListsTest and WeatherTest hold near-identical copies. One real difference is the idle after opening: HomeExtrasTest idles 5, PaiListsTest idles 1, and the other two don't idle. All but WeatherTest also do their own extra reset work.

I'll move the shared parts into a ScreenTest base class in com.galdetor.forum: the runner, the server lifecycle, TestDevice.setUp(true), the opened list with its destroy loop, and a protected open(Class, Intent). I prefer a base class to a JUnit rule here because open needs to be called unqualified from test bodies, and subclasses like HomeExtrasTest and PaiListsTest need to add their idle. Overriding open and calling super.open covers that cleanly. HomeExtrasTest keeps its own @Before for posting and login. That relies on JUnit running superclass @Before methods first, so TestDevice.setUp has already run when it logs in.

The subclass @After methods need renaming to resetTheConfig, or settle in WeatherTest. If a subclass method kept the base method's name, it would override the base teardown and silently skip destroying the screens. The ordering changes a little. JUnit runs subclass @After before superclass @After, so the ConfigProvider reset in HomeExtrasTest now happens before the activities are destroyed, where before it came after the destroy loop. That probably doesn't matter, but it is worth watching. PaiListsTest used to log out through UserSession in its teardown. I need to check whether the base class or TestDevice.setUp now covers that, so state doesn't leak between tests.

The other three classes need the same conversion, and the imports they no longer use have to go. For verification, the existing tests in all four classes should pass unchanged. I should specifically confirm that screens opened in one test are destroyed before the next one starts, that the overridden open still idles, and that the server is started only once per class.